The UI tests tap buttons with performClick and fill fields with setText directly on the views. That succeeds even when a real user could not do it: the view may be hidden, disabled, zero-sized or behind a closed menu, or the field may never get focus. The locale setting also appears to replace the device configuration that the tests should otherwise run on. The tests should act the way a person does, tapping and typing only what is on screen, so that a screen that renders wrongly makes a test fail.

Today the simulator test reaches its screen by calling performClick on llInvestWrapper, then on cardThird, then on calculateButton, detailsButton and the liquidity buttons. It fills valueInput by calling setText. Neither call cares whether the view is drawn, has a size, is enabled or sits inside a visible parent. A menu row that the user can only reach by opening the menu still reacts to performClick. A field fed through setText never takes focus and never sees keystrokes. Goals, Easy Car and Invest use the same pattern, so this is not one careless test. It is how the whole suite drives the app.

The locale line is a second problem. @Config(qualifiers = "pt-rBR") on its own probably replaces the default qualifiers instead of adding to them, so the screen size and density the runner would otherwise use may be lost. Writing "+pt-rBR" layers Brazil's locale on top of the default device. The comment above the class says the test runs in Brazil's locale because amounts show in whole reais there, and that intent stays the same. I make this change in every test class that sets the locale, so they all run on the same device.

I could put visibility checks inline before each performClick. The code itself suggests that, since the Easy Car test already waits on item.visibility before clicking. But that scatters the same checks across dozens of call sites, and they would drift apart. Instead I add a few helpers next to the existing Screens.logIn, Screens.next and Screens.row. Screens.tap should refuse a view that is not shown, not enabled or not laid out with a size, and only then click it. Screens.type should focus the field and enter text the way a keyboard would, so any text watcher or mask on valueInput behaves as it does for a user. Screens.menu(main, id) should open the menu if that is how the item is reached, and then tap the item. Failing loudly with the view named is better than a silent click that hides a broken layout.

Some cases need care. Rows taken from a RecyclerView through Screens.row have to be attached and measured before tap can accept them. The detailsButton in the first row and the liquidity buttons after calculate() should already be, but tap will tell me if not. In the validation test, typing "0,00" and then "50,00" must still leave calculateButton disabled and then enabled. If Screens.type appends rather than replaces, that test breaks, so type has to clear the field first. The Easy Car test also waits for the menu item to become visible before calling Screens.menu, and that wait stays useful.

Every other test that clicks or types has to move to the helpers too: the goal creation sheet with its name, value and date fields, the success dialog's close button, the product cards in Invest, and the Easy Car flow. In the Easy Car flow I also want to check that the explanation pager's first page is shown with a non-zero height before its close button is tapped. The category picker still uses shadowOf(...).performItemClick on the dialog's list, which is a separate path and probably fine for now.

The tests themselves should pin down what the user sees. The asserted row texts such as "CDB RCI Liquidez Diária R$ 1.019,00" must still match once the default device is kept, and any tap on a hidden or empty view must fail instead of passing.